A widget test accepts either the expenses-only state or the budget state after a new wallet becomes current, and clicks whichever settings button matches. That hides regressions. A freshly created wallet has no budget, so the test should insist on the expenses-only state.

In PrinotorAppWidgetProviderTest, the test finishes the create activity and sends the main activity through pause and stop to mimic going to the home screen. It then waits until either expensesOnlyState or budgetState is shown, and clicks budgetSettingsButton or expensesSettingsButton to match. The new wallet should be current at that point, and it has no budget. So the only right outcome is the expenses-only layout. The either/or wait would pass even if the widget kept showing the old wallet's budget or failed to switch, and that is exactly the kind of bug the test should catch.

I'll tighten the wait to expensesOnlyState alone. I'll also assert that budgetState's visibility is View.GONE, so both layouts can't be visible together. Then I'll click expensesSettingsButton directly. If the widget wrongly shows the budget state, the test will now fail, probably as a waitFor timeout. The rest of the flow stays as it is: following the settings activity and checking that "Personal" appears in walletsSpinner. No production code needs to change.